The unfollow request in JournalProgressBox still pulls the user's openid from the old account-preferences helper and uses the HTTP client from its old package. Both have moved elsewhere. This class should use the current account store and client location like the rest of the app, so it keeps compiling and sends the right openid.

JournalProgressBox builds the unfollow RequestParams with code, openid and type, then posts them through CnkiRestClient to WebService.getUnFollowUrl(). The openid comes from AccountUtil in utils.sputil, and the client is imported from utils.network. The project is moving account data into app.account2.AccountPrefs and the client into utils.http. Sibling classes such as CourseProgressBox, JournalFollowProgressBox, GuideActivity and the voucher and pay code are being switched the same way, so this one has to follow. Otherwise it probably breaks the build, or reads the openid from a store that is no longer kept current.

The change is mechanical. I swap the two imports and call AccountPrefs.getOpenId() in place of AccountUtil.getOpenId(). No username is needed here, so getLoginUserName() does not come into it. Code, type, the URL and the response handler stay as they are. Before finishing I'll search for any remaining AccountUtil or utils.network references across the project. A test should confirm that the unfollow request still carries the openid stored in AccountPrefs.